On the screen that shows generated random numbers, sorting ascending or descending and the background worker that prepares the text cannot get their results back onto the screen. The progress indicator can stay visible instead of giving way to the numbers. The screen also relies on an ad-related shared object rather than the shared history store that other screens use to record results. After the filter panel is closed, a stale reference to it survives, so reopening it can act on a panel that is gone. Sorting and filtering should update the displayed numbers reliably.

Right now `NewShowRandomNumbersActivity` keeps almost everything private. The sort handlers start a `Thread` with a `NumberTask` built from only the integer array and an ascending/descending flag. `startWorker` is private and hands `this` to `c1_2`. Those helpers are separate classes, so they cannot write the sorted array back into `numbers`, read the category or current text, or hide `progressLayout`. The only shared object the activity holds is `randomSource`, pulled from `AdManager.instance`, and nothing on this screen uses an ad manager for generating or recording numbers.

My plan is to give the helpers a narrow surface on the activity rather than moving their work into it. `NumberTask` gets the activity as its first argument. `numbers` and `startWorker` lose `private`. A `showNumbers` method puts `numbersText` into `randomNumbersText` and sets the progress layout to `GONE`, so any background path ends the same way. Read-only `categoryType` and `note` getters expose `category` and `numbersText` without making those fields writable. `minimumChanged` and `maximumChanged` flags are probably for the filter flow to set. I replace `randomSource` with `dbController`, taken from `CollectRepository.instance` or created and stored when none exists. That matches the new lottery `Action`, which saves results through `fragment.dbController.insert`, so history on this screen probably goes through the same store.

When the filter fragment is removed I also set `FilterFragment.companionFragment` to null. Otherwise the static points at a detached fragment, and the next open or close can touch a panel that no longer exists. The tests clear it in setup for the same reason. I still need to check that `NumberTask` and `c1_2` do their UI work on the main thread, likely through `handler`, since `showNumbers` touches views. The empty-array case stays guarded by the existing `isNullOrEmpty` checks.

Other files need updating too: `NumberTask`'s constructor, `c1_2`, `FilterFragment`, and the `CategoryType` import that moves to `app.models`. Tests should launch the results screen with `category_extra` and `random_number_extra`, wait until `progress_circular` is `GONE`, check the rendered text, sort both ways and check the order, and confirm the filter panel's companion reference is null after it closes.